The hand-kept ButterKnife binding classes, such as OrderCreateActivity_ViewBinding and its siblings for the supply, publish and order-pool screens, call their helpers through short, unclear names: a class `a` and a class `b` in a `butterknife.a` package. Those references probably do not resolve against the ButterKnife library the project builds with, and nobody reading them can tell what `b.a` or `b.b` does. I want every binding class to use the library's real helper and listener names, so the project compiles and the bindings read plainly. Each view, field and click handler must bind exactly as it does now.

OrderCreateActivity_ViewBinding does its work in the constructor. For each of the seven clickable views (back, save, the time, industry, area and quality images, and the bottom text), it looks the view up once with the three-argument `b.a`. It casts that same view into the typed field with `b.b`. It stores the view in a `view2131...` field so unbind() can clear the listener later. Then it attaches an anonymous `a` whose doClick forwards to `target.onViewClicked(v)`. Every other field gets a single four-argument `b.a` call that finds the view and casts it to the given class. Each call carries a description string such as "field 'back' and method 'onViewClicked'", which the helpers probably use in their error messages.

The trouble is in the naming, not the logic. `butterknife.a.a` and `butterknife.a.b` are not names I can trust to exist in the library artifact, and they say nothing about what they do. From how they are called, I can match them to ButterKnife's own helpers. The three-argument `b.a` that returns a plain View matches `Utils.findRequiredView`. The four-argument `b.a` with a class matches `Utils.findRequiredViewAsType`. `b.b`, which takes an already-found view, matches `Utils.castView`. The abstract listener whose subclasses override `doClick` matches `DebouncingOnClickListener`, both imported from `butterknife.internal`.

I could have rewritten these classes as plain `findViewById` calls with casts and ordinary `View.OnClickListener`s, which would drop the dependency on the library's internal package. I am not doing that. It would lose the descriptive failure messages and the debounce behaviour the listener base class probably provides, and it would make these files drift away from what the annotation processor would generate. Keeping the same call structure and only swapping names is the smallest change, and it is easy to check line by line against the argument shapes.

Two points need care. The overloads must stay distinct. Using `findRequiredViewAsType` where the code holds a view that was already found would mean a second lookup, and using `castView` where no view exists yet would cast the source view instead of looking one up. So the clickable views keep the find-then-cast pair, and everything else uses the one-shot typed lookup. The ID field assignments such as `view2131296382 = view`, the listener bodies and the description strings stay exactly as they are. The comment about unbind() clearing the target's field before removing the listener still holds, because that ordering lives in unbind() and I am not touching it.

The same rewrite has to happen in every `_ViewBinding` class that imports `butterknife.a`. That includes CreateSupplyActivity_ViewBinding, OrderPublishActivity_ViewBinding, MyOrderPool_ViewBinding and probably others. After editing, I will search the whole project for any leftover `butterknife.a.` import or bare `a`/`b` usage. I also want to look at each unbind(), which probably only nulls fields and calls `setOnClickListener(null)` and so needs no helper rename, to confirm it compiles.

A test should bind OrderCreateActivity against its layout and check three things. Every field must be non-null and of the declared type. A click on each of the seven views must reach `onViewClicked` with that exact view as the argument. After unbind(), clicks must do nothing and the fields must be null. A layout missing a required ID should throw with the matching "field '...'" description in the message. A view of the wrong type should fail in the cast step.